Reading the FTP settings from ./config/transmissaoConfig.properties in TransmissaoBO leaves the file handle open each time, both for the normal parameters and the _suporte ones. Over repeated transmissions this leaks handles and can keep the file locked. The file should be released after every read.

Two places in TransmissaoBO, loadFtpParams and the method that reads the _suporte keys, call properties.load on a FileInputStream built inline. That stream is never referenced again, so it is never closed. It only goes away if the garbage collector finalizes it, and on some platforms the file stays locked until then. I'll hold the stream in a local variable and close it in a finally block, so it is released even when load throws. I'm not using try-with-resources because the surrounding code looks like older Java style and I don't want to raise the required language level for this.

If the constructor itself throws because the file is missing, nothing was opened and the exception still reaches the existing catch. The missing-key NullPointerException from Hashtable happens after the close and is unaffected. A test should load parameters repeatedly and confirm that the results are unchanged and no handle stays open.